The user-directory search tests reach into the screen by view id, for example clicking the QR card through its id. That breaks whenever the layout changes, and it does not check what a user actually sees. The tests should act the way a user does, by tapping visible labels. They should also check that the category picker offers all four ways to search.

The search-user tests currently open SearchUserProfileActivity and click R.id.qrCard directly to get to the QR scanner. Nothing checks the category card that lets the user choose how to search. A click by id passes even when the label is wrong or the card shows nothing useful. Across the suite we are moving to AppDriver.tapText, and HostelDirectoryTest is getting the same treatment with "User Details", "Wallet transactions", "Filter" and "Add money". I'll follow that pattern here. The QR entry point becomes a tap on "Search using QR code". Before typing into edtSearch, I'll tap the default category label "Name" and assert that the popup it opens has exactly 4 items.

For that popup I'll read ShadowPopupMenu.getLatestPopupMenu(). The card probably shows a PopupMenu rather than a dialog, and this check depends on that, so it needs a look. Opening the menu without choosing anything should leave the Name search in place. The later "No data available" check for "Zubin" should still hold, but I'll confirm it. The tests should pin down the visible labels, the count of four options, and that tapping the QR text still reaches CustomViewFinderScannerActivity.